The order model carries fields no screen uses: the order's pay number, and each goods line's quantity and price. They add surface that has to be kept in step with the backend reply for no benefit. Drop them and keep every displayed field.

Today OrderInfo parses order_sn and pay_sn, but only order_sn appears to matter to the pages that show an order. OrderGoods holds goods_num and goods_price next to the id, name and image, each with a plain accessor. I believe no caller reads pay_sn(), goods_num() or goods_price(), but I still need to search the project to confirm before dropping them. The detail page is opened with a "pay_sn" intent extra, and that is separate from the model field.

Deleting the fields is simpler than marking them deprecated. The reply is probably parsed with Gson, which skips JSON keys that have no matching field, so server replies that still send these keys should keep parsing. A test should load each kind of order and check that state text, countdown, amounts and goods still show. The project must still compile with the accessors gone.